The dependency-injection factories for our domain mappers, ConsultingClassesDomaingMapper_Factory among them, are typed against two types with unclear names, a_2 and j. Nobody can tell from the signatures that these are a provider and a response-body converter. I want the factories to be declared in terms of the standard injection provider and Retrofit's converter types. That makes them readable and lets them fit the rest of the injection setup. Runtime behaviour must stay exactly the same.

Right now ConsultingClassesDomaingMapper_Factory implements a_2 of the mapper. It keeps an a_2 of j<ResponseBody, ApiResponse> as apiConverterProvider. Its constructor and create only store that provider and never call it. newInstance takes a j directly and passes it to the mapper's constructor. The meaning is only clear from the field and parameter names and the class comment. The sensible fix is to swap the types for the standard ones: javax.inject.Provider for a_2 and retrofit2.Converter for j. I would not add wrapper or adapter types, because that keeps the unclear types alive under another name. The sibling factories have the same shape: ConsultingModulesDomainMapper, ApiResponseDomainMapper, ConsultingTeacherDomainMapper, CampaingDomainMapper and HasLiveEventsDomainMapper. They should all move together so the graph stays consistent. HasLiveEventsDomainMapper_Factory implements a raw type, and I will keep it raw rather than change its shape here.

Two things still need a look. First, the body of get(): if it calls a method on a_2 whose name differs from Provider.get(), it has to follow. Second, the mapper constructors and whatever builds these factories have to accept Converter and Provider, or the build breaks. A test should pin down that create and the constructor never call the provider. It should also check that get() reads the converter from the provider on each call, and that newInstance uses only the converter it is given.